When a clerk taps a room whose state shows no popup, such as one under maintenance, and then taps a free room, the free room's popup comes up wrong. It lacks the correct today's-records area and its actions. Every room click should show the popup that fits that room's own state.

The room popup, popRoomBtn, is built lazily. hisLayout's visibility and click handler are fixed at build time from the selected room's State. It is cleared to null when it is dismissed here, from a button, or on ScanPayResult, so the next click rebuilds it. It is shown only for states 0, 2, 4, 5, 6 and 7. When the room is in any other state, the popup is built but never shown or dismissed, so it stays non-null. The next room click then probably reuses that stale instance, still set up for the earlier room's state. The fix is to set popRoomBtn to null in the branch where it is not shown, and to note that case in the doc comment.

I could rebuild the popup on every click instead, but that drops the lazy build for no gain. Clearing it in the one path that leaks matches how the other exits already behave. The test should tap the maintenance room B05 first, which shows no popup. It should then tap the free room A01, wait for selectRoom.MT_ID to match, and check that hisView still lists today's records.